Comparing a register against an immediate sets the wrong overflow flag (CPSR bit 28) when the immediate is 0x80000000. The check negates the immediate and tests it as an addition, but negating 0x80000000 gives 0x80000000 again, so real overflows are missed and some are reported that never happened. Overflow should follow the subtraction rule for every immediate, so conditional branches after a compare behave correctly.

Today the overflow bit for CMP_IMMEDIATE is computed by storing zero minus src2 into Shared.cmp_tmp and then treating the compare as an addition. The flag is set when the register's sign bit equals cmp_tmp's sign bit and ALU_OUT's sign bit differs from the register's. That is the addition overflow rule, and it holds only if negation preserves the magnitude. For 0x80000000 it doesn't: the negation wraps to itself. With a register of 0 the compare overflows, but the signs of register and cmp_tmp differ, so the flag stays clear. With a register of 0x80000000 the result is 0 and the flag is set although the subtraction did not overflow.

I would rather state the subtraction rule directly than patch the negation with a special case. Overflow happens when the register and src2 differ in sign and the result's sign differs from the register's. This reads src2's own bit 31, so no intermediate value can wrap. The second half of the condition, which compares ALU_OUT against the register, is already right and stays as it is. I'll also rewrite the comment so it describes the subtraction rule and not the addition trick. The comment's example, 0x7FFFFFFF minus 0xFFFFFFFF, still sets the flag under the new rule.

The store into cmp_tmp stays for now. Whether anything else in this operation still reads it needs a look before it could go. Tests should pin the 0x80000000 immediate against registers 0 and 0x80000000, a same-sign compare that must leave bit 28 clear, and the 0x7FFFFFFF minus 0xFFFFFFFF case.